Several view classes reach view ids through a `ru.platius.mobile.R.id as ViewIds` alias while also importing `R` itself. That gives two spellings for the same ids, which is confusing to read and search. Every id lookup should use plain `R.id`, and the alias should go away.

Right now ModifierView imports both `ru.platius.mobile.R` and `ru.platius.mobile.R.id as ViewIds`. Its `name`, `price` and `quantity` setters look up `ViewIds.modifierName`, `ViewIds.modifierPrice` and `ViewIds.modifierQuantity` through `findCachedView`. The alias refers to the same nested class as `R.id`, so switching these lookups to `R.id.*` and dropping the alias import changes nothing at runtime. It only removes the second name. I'm removing the alias instead of standardising on it because `R` is already imported, and other resource types such as `R.drawable` in PaymentCardView still need it.

The same alias shows up in PaymentCardView, AvatarView and the two split-order delegates. They all have to move to `R.id` together, or the codebase ends up with mixed spellings. The two delegates don't import `R` in the lines I'm working from, so I need to check that each one resolves `R.id` after the alias goes. Any other remaining `ViewIds` users also need a search. A compile is the real test here. The existing view tests should keep passing unchanged.